The sub-farm dialog in add_sub_main, and the long-press dialogs in Doureha, do not compile. The MaterialDialog's findViewById hands back a plain View, and the code assigns it straight to EditText, Button and RadioGroup fields. The build needs to succeed so the app and its new Robolectric start-up tests can run. Each dialog should behave exactly as it does now.

The dialog built from insert_sub_farm_data looks up its fields and buttons with dialog_cates.findViewById. So do Area_type and the dialogs in Doureha. That call probably returns a plain View on MaterialDialog, not a generic type that infers the target, so assigning it to EditText, Button or RadioGroup fails to compile. View.findViewById is generic, which is why a line like view2.findViewById for Cell_phone in Doureha compiles as it is. The smallest fix that keeps the code's shape is an explicit cast at each lookup. One alternative is to route every lookup through getCustomView(), as the second Doureha dialog already does for Cell_phone. That would touch more lines and mix two styles in one method. Casting leaves the listeners and the final locals as they are.

The risk is at runtime. A cast only holds if each id in the layout really is that widget type. If Title were not an EditText, or add_sub_radio_group not a RadioGroup, the dialog would throw a ClassCastException on open instead of failing at build time. I still need to check the layouts against each cast. Any other MaterialDialog.findViewById call in the project that assigns to a typed variable needs the same treatment. A test should open these dialogs under Robolectric and touch the looked-up widgets, such as setting text or clicking Save or Cancel, so that a wrong type fails the test.